The stroke color attributes (cui_stroke_color and its pressed, selected, focused and disabled variants) are read into the helper under names that have nothing to do with strokes, such as shadow color, ripple color, icon tint and text color. This makes the layouts confusing to read and maintain, and the public setters mislead callers. Each stroke color state should be named for the stroke state it sets.

Right now the CaiUIFrameLayout constructor reads cui_stroke_color into loadShadowColor, cui_stroke_color_pressed into loadRippleColor, the selected one into loadIconTint, the focused one into loadTextColor and the disabled one into loadTextPressedColor. The helper keeps these values in fields named shadowColor, rippleColor, iconTint, textColor and textPressedColor. All of them default to -2, are reset to -2, and have matching public setters. The wiring between attribute and field is consistent. Only the naming is wrong. It looks like a copy-paste slip next to the stroke width block just above, where names like loadFocusedStrokeWidth do follow the state pattern.

I'm renaming the fields, setters and load methods in CaiUIHelper to strokeColor, pressedStrokeColor, selectedStrokeColor, focusedStrokeColor and disabledStrokeColor. That matches the stroke width naming. I'm not adding new fields alongside the old ones, because that would leave two sets of names for the same five values. The -2 sentinel stays as it is. Every caller has to move over at once: CaiUIFrameLayout, CaiUIView, CaiUIEditText, and probably other widgets and whatever code reads these fields to build the stroke drawable. I still need to check those. The public setters are renamed too, so outside callers will break. A test should check that each state attribute ends up in the matching stroke color field.